The verify-code and captcha screens all load their image through a standalone ImageLoader singleton. Different screens call it through different method names. The app also routes HTTP through OkHttpClientManager. The wanted outcome is one image-loading entry point, reached through the OkHttpClientManager, with a single uniform call everywhere. The logout callback in these screens should also match the current AccountManager callback names.

Right now, refreshVerifyCode in RegistUserInfoActivity calls ImageLoader.getInstance().displayImage on imv_check with the VERIFY_CODE_IMAGE URL. Sibling screens do the same job through display, displayImage or loadImage. There are two problems here. The loader lives apart from the OkHttp manager, and it has drifted into several method names. I am moving every caller to OkHttpClientManager.getImageLoader().loadImage. I am not picking one of the old ImageLoader methods to keep, because the goal is to fold image loading into the manager. The comment on refreshVerifyCode still holds: each refresh reuses the same URL and relies on the server returning a new image. Whether the loader caches that response probably still needs a look.

The logout callback override in this file changes from onBefore to onStart. This follows the AccountManager.LogoutCallback rename. I am making the same edit in LoginSmsActivity. The check I want is that tapping refresh actually shows a new captcha each time.